Several local variables and parameters across the codebase use the `m` prefix, which our convention reserves for member fields. In `CommentsAdapter`, the click listener built for hidden comments is named like a field. It should be a plain local name, so readers don't mistake it for adapter state. Behaviour must not change.

In `CommentsAdapter`'s row binding, when a comment is hidden and not being moderated, I build a `View.OnClickListener` inside that branch. I then attach it to the profile image, author, body and the row view. It is named `mShowClickListener`, but it is a local that lives only inside that if block. The name implies a field on the adapter, which misleads anyone scanning for state, especially next to real fields like `mActivity`. Other files get the same cleanup for locals and parameters, such as `mPosition` becoming `index` in the image picker and `mMentionStyleSpan` becoming `span` in the mention watcher.

I'm renaming it to `showClickListener` rather than hoisting it into a real field. A field would keep the prefix honest but would share one listener across rows and add state for no reason. All four `setOnClickListener` calls need the new name. Nothing else references it, and the anonymous class body is unchanged, so this is a pure rename. There is no new behaviour to test. It only needs to compile, and existing hidden-comment tap behaviour should stay the same.